Data read back from the database through TaskCategory comes out empty. On an object loaded from Realm, getters like getName, getId, getUniqueId and getMetrics return defaults (null, 0, false) instead of the stored values, and setters on a managed object do not persist. TaskFamily and BIMElementEntitiesRelation have the same problem. The getters and setters should work the same for managed and unmanaged instances, so that sync code and screens can rely on them. Objects built in memory before being saved should behave exactly as they do today.

Right now every getter and setter in TaskCategory reads or writes its backing field directly: getName returns name, setId assigns id, and so on. The constructor sets metrics to null by plain assignment. That is fine for an unmanaged object, where the Java fields really hold the data. A managed object, though, is an instance of the Realm proxy subclass. The proxy keeps nothing in those inherited fields. It serves values through its own accessor methods, so the class's field reads bypass the proxy completely and return Java defaults.

The fix is to make the model's public API go through overridable accessors. Every persisted field gets a realmGet$ and realmSet$ pair in the class, which simply read and write the field for the unmanaged case. Each public getter and setter except setUpdateRestrictedToCreatorsGroup then calls those pairs instead of touching the field. The class also implements the proxy interface for TaskCategory, so the names and signatures line up with what the proxy overrides. On a proxy, a call to getName lands in the proxy's realmGet$name and reads the row. On a plain instance it falls through to the field.

I considered leaving the getters alone and fetching values through the proxy or a dynamic object from the call sites. That would spread Realm internals across the app and break every caller that holds a TaskCategory reference. Routing inside the model keeps the public API unchanged, which matters because ISyncedObject and the sync helpers call these getters generically.

The constructor needs care. A proxy runs this constructor too, and if it then set metrics it would do so before the proxy has its object context. So I check whether this is a RealmObjectProxy and call realm$injectObjectContext first, then route the metrics reset through realmSet$metrics. Metrics is a RealmResults, probably a computed relation. Whether the proxy's setter accepts a null there during construction still needs a look. The enum-taking setters, setBehaviorType(BehaviorType) and setQuantityManagementType(QuantityManagementType), still call getValue on their argument, so a null enum still fails as before. The int overloads still store their argument unchecked. The deprecated taskFamily accessors keep their annotation and just gain the same routing.

The same conversion is needed in TaskFamily, whose constructor resets metrics and taskCategories, and in BIMElementEntitiesRelation, whose empty constructor only needs the context injection. The generated proxy classes have to expose matching interfaces. For TaskCategory, createOrUpdateUsingJsonObject also has to declare JSONException, and its JSON handling still needs a look to confirm it goes through the accessors. Other models in the package probably have the same flaw and should be checked.

A test should write a TaskCategory with a name, uniqueId, id, the three int-coded types, dates and a deleted flag. It should commit, query it back, and assert that every getter returns the stored value. Setters called inside a transaction on the managed object should show up on a fresh query. A second case builds an unmanaged TaskCategory and confirms getMetrics is null and the setters and getters round-trip as before. Matching checks for TaskFamily's metrics and taskCategories, and for BIMElementEntitiesRelation's forms list, would cover the sibling models.